Several Swing card and screen tests each build their own English ViewContext. Each one forces the English language pack, creates a Guice injector binding TextResource (and sometimes CommandNamesResource), and supplies a font factory and a no-op listener. Some also carry their own lookup of child components by name. The copies are drifting apart. I want one shared way for tests to get an English view context and to find components by name.

Right now PopupCardTest calls LanguagePack.testingForceEnglish() and then builds a ViewContext inline. That means a Guice injector with an anonymous AbstractModule binding TextResource and CommandNamesResource, plus a URFontFactoryImpl and an empty (component, id) callback. NodeCardsTest, ModbusSignalScriptTest and UntilContactDetectionCardTest repeat nearly the same block. The Modbus and Until versions bind only TextResource, so the copies have already diverged. I'll add a small helper in com.ur.swing, placed beside ViewContext. It does the English setup once, binds both resources, and also offers a find-by-name over GuiUtilities.getComponentsOfType that returns null on a miss. Binding CommandNamesResource everywhere should be harmless for tests that never ask for it.

For PopupCard, the test body becomes a single call. The imports for Guice, the i18n resources, URFontFactoryImpl and LanguagePack go away. The order of side effects matters in one place. UntilContactDetectionCardTest reads LanguagePack.getTextResource() right after creating the context, so the helper must force English before it builds anything. The assertions stay as they are. The tests should still check that the typed message type and the chosen variable reach the node, now against the shared context.